When the saved-state cache for the documents verification flow (and the Anvil form flow) runs into trouble handling state, nothing gets reported. We need those failures logged through our usual tracking so that lost or unreadable saved state shows up, instead of vanishing without a trace.

Right now provideStateCache in DocumentsVerificationActivityModule takes no arguments and builds StateCache with only a DocumentsVerificationStateSerializer. So the cache has no way to report anything. StateCache's constructor probably needs a LogTracker now, and I'm not changing that file here. The plan is for the provider to take a LogTracker and pass it in as the second argument. I want Dagger to inject it rather than having the module build or look up a tracker itself, because that keeps the module a plain provider and leaves tests free to supply a fake. The provider stays unscoped, so each injection point still gets its own cache.

AnvilFormActivityModule needs the same edit. Both generated factories move from a stateless singleton create() to one that takes a Provider<LogTracker>. That means LogTracker must be bound in every component that installs these modules, and that still needs checking. A test should confirm that the tracker passed to the module is the one StateCache actually uses.